When a new user swipes through a few quotes and then taps the app icon again while the app is still alive, the reopened feed can throw on a background thread, which crashes the app on a device, instead of showing a quote. Reopening must work, and a test should guard it.

The test helper `openFeed` always calls `SettingsManager.setQuoteSwiped(true)`. Every test therefore opens the feed as a returning user, and the first page is always a quote. To reproduce the relaunch problem I need the new-user path, where the first page is the first-swipe hint. The pages kept in the feed differ then, so the count of kept items from the earlier session probably no longer matches what a reload builds. I'll add a `returning` parameter that defaults to true and pass it straight to `setQuoteSwiped`. Existing callers keep their behaviour, and I don't need a second helper that would duplicate the reload-before-first-frame setup.

The fix itself belongs elsewhere. `FeedManager` is a process-wide object, so the count it keeps survives a second `startApp()`. When a reload starts, it should reset the thumbnail repo's items count to 0 before initializing. I also need to check that the FeedCoordinator comments describe `splitAt(itemsCount)` correctly. The new test lives in its own class because the feed state outlives a single test in the process. It installs a default uncaught-exception handler and opens the feed with `returning = false`. It swipes up three times, starts the app again and opens the feed. It then asserts that nothing was thrown and that the current quote starts with one of `DEFAULT_QUOTES`.